On the "guess you like" page, opened from the drawer's "free books" entry, the sort bar is supposed to sit under the page's title bar, with the list starting below it. It is not reliably placed there: it can cover the title bar or hide the first row, and small phones are probably worst. The page's test never notices this. It also reaches the page through its route instead of the drawer entry users actually tap. I want the page tested the way users open it, and the title bar, sort bar and list kept in that order on both a normal and a small phone screen.

Today GuessListTest builds the route "/media/guess" with the Router and starts MusicFragmentContainerActivity from whatever the application started next. It then waits for the list to fill, checks titles and tags, finds the SortBar among the children of android.R.id.content, and clicks its second child to check that the guess request is sent again with the new order. Nothing in it checks where the bar sits. Nothing in it goes through the drawer. So a broken drawer entry, or a bar drawn over the title or over the first row, would still pass.

The placement depends on two heights. The bar is an overlay on the activity content and is pushed down by the title height. In GuessFragment that height was read from getTitleLayout()?.height, which is probably still zero when the bar is placed, before layout has run. To fix that, I give the fragment a real title bar above its list and use the title bar's minimumHeight less the status bar. The same fault and fix apply to FilterFragment and its FilterBrowseTest, so I change both together. This test's job is to pin the result down.

For the opening path I build MainActivity, wait until main.tabs is not empty so the drawer is wired up, and click R.id.quick_btn_free_books in the navigation view. I could keep the Router call because it is simpler, but it skips the entry users tap. One catch: nextStartedActivity is consumed when read. Inside a polling idle it could be read once and then come back null on the next poll. So I keep the first Intent I see in a local variable and start the container activity from that.

To check geometry I need real layout at fixed sizes, so OnlinePageTest gets two shared helpers. drawScreen measures and lays out the decor view at a given width and height in dp, then draws it into a PNG under target. That drawing needs @GraphicsMode(NATIVE) on the test class. top reads a view's window position. I run two sizes, 360×780 and 320×470. The small one is where a too-small offset or a squeezed list would show first. The images also let someone look at a failure directly.

The test should pin down the order at both sizes. The bar's top must be at or below the title bar's top plus its height. The first list row's top must be at or below the bar's top plus its height. I use inequalities rather than exact pixel values so the test does not depend on status bar or density details. The layout checks run before the sort click. The request count is taken just before the click, so anything the redraws trigger cannot skew the reload assertion. The existing checks on titles, tags and the reload order stay as they are.